EIGRP process data on a device is being consolidated into a single process registry, and the filter rule editor (distribute-list add/edit/copy dialog) still reaches for the old per-package process manager. The direction constants for distribute lists are also being reduced to one "in" and one "out" value, and the editable-item contract has renamed its help-identifier accessor. The editor should keep working as before: list every EIGRP process in its combo, pre-select the right direction, convert labels back to config values, reject duplicates, and keep returning the same help identifier.

Today the editor fills its process combo from the device's old process manager by calling toArray3(), and the duplicate check also holds a ProcessManager taken from config.getProcessManager(). Directions are handled with two pairs of constants on EigrpDistributeList. The combo shows DIRECTION_IN or DIRECTION_OUT as labels, but the rule stores DIRECTION_IN2 or DIRECTION_OUT2. The editor tests the stored value against DIRECTION_IN2 to choose the label. On save it reduces any label containing DIRECTION_IN2 to DIRECTION_IN2, and in copy mode it defaults to DIRECTION_OUT2. The help identifier comes from getHelpId().

The device now exposes EIGRP processes through one object returned by getNotifier(). In the other editors that object offers getAll(), getByProcessId(), getProcessIds(), getValueEnumeration(), size() and iteration, and they are all moving to it. This editor has to follow, or it will reference a manager the rest of the code is leaving behind. So I will import EigrpManager from the routing package, populate the combo from getNotifier().getAll(), and type the duplicate-check local as EigrpManager. I prefer a direct switch to a thin adapter that keeps the old ProcessManager name. Adapting would leave two ways to reach the same processes, and every sibling editor uses the new accessor directly. Further down, the duplicate loop scans the passive sets of all processes through procManager, so I still need to confirm that every call it makes exists on EigrpManager with the same meaning.

For directions, I will use DIRECTION_IN and DIRECTION_OUT throughout, matching EigrpDefaultInfoEditor's changes. After that, the stored-value check, the label-to-command reduction and the copy-mode default all use one constant per direction, so the label and the stored form become the same string. The risk is rules saved under the old command-form value. If DIRECTION_IN2 differed from DIRECTION_IN, an existing inbound rule would now open as "out". I need to check how the constants are defined and how parsed config populates getDirection() before I rely on this. The indexOf reduction on save also depends on the out label not containing the in text, which is worth a glance.

The EditableItem contract now names its accessor getCaption(), as the other dialogs show. I will rename the method here and keep the returned value "rtg_eigrp_filter_rules_ae" unchanged, so help lookup is unaffected. I will leave copy mode's skipping of the duplicate check and the empty-interface handling for the "all interfaces" label alone.

A test should check several things. The process combo lists exactly the ids from getNotifier().getAll(), in order. A rule stored with DIRECTION_IN opens with the in label, and anything else opens with the out label. Saving with the in label produces DIRECTION_IN, and copy mode defaults to DIRECTION_OUT. A duplicate rule in any process is rejected, except in copy mode. getCaption() returns the same identifier getHelpId() used to return.